In the sign-up verification fragment, the two places that resume a pending course enrollment after login build their bundles under the names bundle1 and bundle3. The alert dialog helper also takes a parameter called context2. These names say nothing about what the variables hold, so the enrollment hand-off is hard to read and easy to get wrong when someone edits it. Please give these variables clear, descriptive names in both enrollment blocks and in the dialog helper. Runtime behaviour must stay exactly the same: the same keys, the same values and the same navigation targets.

Two blocks in this fragment do nearly the same thing. One sits in a callback around line 511 and the other in a method further down near line 1950. Each reads the enrolled course JSON, turns it into a ProfessionalCourseDTO with Gson, and clears the "enrollclikedpref" preference. It then builds a bundle holding the DTO and "From_login" = "COURSE_LIST_PAYMENT" and stores that bundle through ApplicationUtil.getInstance().setBundleInfo. After that it reads the DTO back and builds a second bundle with the course id, course name, the DTO and "previousFragment" = "Auto_login". That second bundle goes to either TalbevelSelfPlacedCourseFragment or TalbevelThankyouCourseSearchPayment. The choice depends on isSelfPlaced() together with a fee type of "free".

The trouble is only in the naming. bundle1 and bundle3 suggest a sequence that doesn't exist, because there is no bundle2 in these blocks. They hide that one bundle is the shared enrollment state and the other carries the navigation arguments. A line like bundle1.putSerializable inside the second section is easy to misread as a typo for bundle3. I'll call the first one enrollBundle and the second courseBundle. In showAlertDialog, context2 becomes context, and its javadoc @param changes to match.

I could instead pull the duplicated enrollment logic into a shared helper, and the repetition makes that tempting. But that changes structure, not just names, and the two sites may differ in context I haven't checked, such as the MLog.warn call that only the first one has. I'll keep this to a pure rename so it stays easy to review. Merging the blocks can come later as a separate piece of work.

I need to be careful about behaviour. The redundant re-put of "enrollclikedpref" into the first bundle happens after setBundleInfo. It stays as it is, only renamed to enrollBundle. That keeps whatever effect it has on the stored reference exactly the same. Keys, string values and fragment names stay untouched.

There is one thing I must check before renaming context2 to context. The parameter could shadow a field called context in the fragment. The surrounding code calls ApplicationUtil.checkApplicationPackage(context), so something named context already exists in that scope. Inside showAlertDialog, only the AlertDialog.Builder constructor used context2, and it should bind to the parameter. The resources lookup goes through ApplicationUtil.getApplicatioContext(), not context. Still, I need to read the rest of the method body, past what I'm editing. Any reference there to context that meant the field would quietly start pointing at the parameter. Each renamed local only lives inside its own block, so no other file changes.

No new behaviour needs tests, but the existing login-to-enrollment flows are worth re-running. A pending free self-paced course should still open TalbevelSelfPlacedCourseFragment. Any other pending course should still open TalbevelThankyouCourseSearchPayment. The receiving fragment should still find "COURSE_ID", "COURSE_NAME", "enrollclikedpref" and "previousFragment" = "Auto_login" in its arguments. After login, getBundleInfo should still contain "enrollclikedpref" and "From_login" = "COURSE_LIST_PAYMENT". showAlertDialog should still show the message with cancel turned off.